The refund and after-sale list screen still calls its pull-to-refresh list and the logging helper through single-letter methods: b(), d() and a() on the list, and e() on UtilLog. Those names say nothing about what they do. The project is moving to descriptive names across its base classes and utilities, and this screen has to follow so it keeps building and can be read. What it does must not change: initial and on-resume refresh, the "0" user case, empty or missing data, paging, and the cancel popup.

Today the screen starts a refresh in both onCreate-time setup and onResume by calling recyclerView.b(). loadRefunds skips the request when JiaBianApplication.userInfo returns user id "0" and only calls d(). In the response handling, when "data" is missing, or in the else branch, it calls d() then a(), turns off loading more, and empties the adapter on page 1. On success it calls a() then d(). From the names alone it is unclear which call ends the refresh and which ends load-more. The rest of the project is switching to descriptive names, for example initLayout, setStatusBarColor, UtilString.isEmpty and UtilLog.debug. So the list widget's API is probably renamed the same way, and these old calls will stop resolving.

I am mapping them one-to-one: b() becomes refresh(), d() becomes refreshComplete(), a() becomes loadMoreComplete(), and UtilLog.e becomes UtilLog.error. I still need to check this against the widget's new signatures. I could also wrap the pairs of calls in a small helper, but I am keeping every call site literal and in its current order. The success path ends load-more first and the empty paths end the refresh first. Keeping that order means the rename cannot shift how the indicators behave.

The popup call is the one change that is not a rename. deletePop.showAtLocation gets findViewById(R.id.sr_layout) directly. With the current base-class setup that return type probably does not resolve cleanly to the View overload of showAtLocation, so I am casting it to View explicitly. The anchor view and the center gravity with zero offsets stay as they are. I should also check the other activities that share the same base class for the same problem.

Tests should pin down that nothing changes. With user id "0", no request goes out and the refresh indicator stops. A response where "data" is missing or not an object stops both indicators, disables loading more, and clears the list on page 1. A normal page 1 replaces the adapter's list, and later pages advance currentPage from the server's page number plus one. onResume refreshes only when recyclerView is not null. The cancel popup opens centered over the sr_layout view.